The view-state command classes such as CancelViewState pass strategy classes with opaque names like p2.d_2 and p2.a_2. Nobody can tell how showError or showProgress is replayed to views that attach later. Each command should name its replay strategy plainly so the behaviour is readable and maintainable.

In CancelViewState, ShowErrorCommand passes p2.d_2 and ShowProgressCommand passes p2.a_2 to the ViewCommand constructor. The comment already says the two commands use different strategy classes, but the names do not say what those strategies do. The same pair appears across the other view states: d_2 on every "showError", a_2 on "showProgress". The other classes also use b_2 for plain add-to-end commands and c_2 for one-shot commands. I read d_2 as Moxy's SkipStrategy and a_2 as AddToEndSingleStrategy. The other two map to AddToEndStrategy and OneExecutionStateStrategy.

I'll reference the moxy.viewstate.strategy classes directly and drop the p2 import. Adding readable aliases in p2 would only add another layer of indirection. The mapping has to match in every view state, so the remaining files need the same substitution. The p2 package is probably unused afterwards, but that still needs a look. A test should pin down the replay behaviour. A view that attaches after showError should not receive it, and it should receive only the latest showProgress.